The mine user section provider no longer builds against the current shape of the waterfall and component model APIs. The layout-compatibility flag and component names are now reached as Kotlin properties, not getter or setter calls. It needs to compile again with the user section behaving exactly as before.

Today this provider names its components with `setName("comment_user")`, both in the error path and in `getUserSection`, and builds its `WaterfallModelTransform` from `WaterfallLayoutFlagManager.isCompatibleOld()`. The flag manager probably exposes `isCompatibleOld` as a property now, so the call form stops resolving. The component models are probably in Kotlin too, so their names are plain properties. Sibling callers are moving in the same direction: `setClassId`, `setAction`, `setRawData` and `getDataBundle()` become property access. The fix is to switch to property syntax rather than add a compatibility getter back onto the flag manager, which would keep two ways to read one flag.

Behaviour must not move. Both paths still set the name to "comment_user", so the section looks the same whichever path built it. The null-versus-empty plates handling in `onSuccess` is untouched. Other providers and presenters that call these APIs need the same update, and each needs a look wherever a property isn't exposed. A test should check that both paths yield a component named "comment_user" and that the transform gets the flag's current value.